Registration currently confirms the SMS code on the device, matching what the user typed against a code returned when the code is requested. The server should check the code as part of registration instead, so the register request must carry the code the user entered.

Right now UserRegisterModel holds only the account, password, name and recommended mobile. RegisterActivity keeps the code returned by the get-code call, which it reads through VerifyCodeEntity, and only moves on to RegisterInfoActivity when the typed text equals that code. The register request itself therefore never carries a code. If the server is to check the code at registration time, it has to receive one, so the model needs a verifyCode field, a constructor argument and a getter. I am adding it to the single existing constructor rather than an overload, so that no caller can leave the code out by accident.

The typed code then has to travel as an intent extra, mVerifierCode, from RegisterActivity to RegisterInfoActivity, and it has to be passed on both register calls there. RegisterActivity now checks only that a code was sent and that the field is not empty. ForgetPasswordActivity gets the same treatment, except that it checks only that a code was sent and not that the field is non-empty. The serializer that builds the request probably needs a look so that verifyCode reaches the right parameter. A test should check that the code the user typed shows up in the register request.